Screens under the main navigation host give the user no feedback. When something fails, such as renaming a recording that the MediaStore no longer has, or when a view model wants to say something, its error or info text never reaches the screen. The main content already owns a snackbar host, but only its own content can use it. The recorder and settings screens should show their view models' error and info messages in that shared snackbar, so failures are visible and are not silently treated as success.

Today MainContent remembers a navigation controller and a SnackbarHostState. It hands the host state only to WidgetContent (case 3) as a constructor argument. The destinations, such as SettingsDestination and the recorder screen, are built from a back-stack entry and the composer, so they cannot reach that host. Their view models emit ShowError, ShowInfo and MessageEvent values, but nothing collects them into a snackbar. I want a failed rename to surface as a ShowError, and I want that text shown to the user.

Passing the host state down through every destination's parameters would mean changing each navigation entry's signature. Instead I'll put it in a composition local and provide it around the existing content in MainContent. Its default factory creates a fresh SnackbarHostState, so a screen composed outside MainContent still works. Its messages just won't appear in the shared host. Beside that I'll add one helper that destinations call with a flow, a key and an onBack callback. Inside a LaunchedEffect keyed on that key, it collects the flow. It pulls the text out of ShowError, ShowInfo or MessageEvent and forwards it as a UiEvent.Action through UiEventCollector, built from the current Context, the provided host state and onBack. I route it through the collector rather than calling showSnackbar directly, so these messages probably go through the same handling as other UI events. Any other value is passed over. That matters because the recorder screen's flow (DispatchTask 24) also carries the recorder's state.

The recorder screen passes a no-op back action, and settings passes popBackStack. Changing the key restarts the collection. The rename path has to turn a missing row into an ErrorState so that the view model can report it. A test should delete the MediaStore row after the list loads, request a rename, and check that exactly one effect arrives and that it is a ShowError, not a completed rename.